On Android 6.0 and later, phone activation never asks for SMS read access on first use. Users get a "no such permission" toast instead of the system dialog, so the verification code is never read automatically. The app should ask for the permission.

The permission check in ActivationbyPhoneActivity reverses the meaning of shouldShowRequestPermissionRationale. That call returns false when READ_SMS has never been requested, so on a fresh install the code falls into the else branch. It shows the no_such_permission toast and never calls requestPermissions. The system dialog can only appear after an earlier denial, which cannot happen, so users stay stuck without the permission. When READ_SMS is already granted, the existing path creates the SmsReadObserver, and that part is fine.

I will drop the rationale branch and call requestPermissions whenever the permission is missing. I could flip the condition and show a rationale first, but the toast says nothing useful. Calling requestPermissions directly is the simplest correct fix. When the user has chosen "don't ask again", the call returns a denial at once without a dialog. That result arrives with permissionRequestCode, so the result handler probably needs a look to confirm it starts the observer on a grant and stays quiet on a denial. A test should pin down that the dialog appears on first launch and that granting it starts SMS observation.